The DI modules, fragments and activities still depend on the old `app.errors.ActivityComponent` and its nested `ActionsHandler` callback for error-with-retry handling. They should use the error UI state type from the `com.bralelio.errors` package and its retry callback instead, so the app has one error-handling type and not two diverging ones.

Right now `TicketDetailModule` takes an `ActivityComponent.ActionsHandler` in its constructor. `createEventHandler()` wraps that handler in a fresh `ActivityComponent` on every call. This migration is a type swap. The handler becomes `ErrorUiState.RetryHandler`, and the factory returns `ErrorUiState(handler)`. The "new wrapper per call" behaviour stays, and I keep the comment saying so, because callers that want one shared instance have to hold on to the result. I'm not turning it into a cached singleton. That would change semantics the other modules document too, like `ScenarioModule` and `CustomerListModule`.

The same rename runs through every module that builds one of these: `TicketListModule`, `CannedResponseModule2` and the others. It also reaches the implementers and injection sites, such as `TicketDetailFragment` and `ConversationForwardActivity`, which now implement `ErrorUiState.RetryHandler` and inject `ErrorUiState`. The DI component wiring probably needs a look as well. My assumption is that `RetryHandler` has the same callback methods as `ActionsHandler`, and I need to confirm that. If it does, the app compiling plus an existing retry-flow test should pin this down.